The change-login-password screen calls Toast.makeText with a bare 0 as the duration, as do the user-switching and login screens, where one login toast passes a bare 1. These literals hide intent and drift from the framework's named durations. The screens should use Toast's named duration constants while keeping every toast's message and length exactly as it is now.

In the password-change flow, four toasts pass a literal 0 for the duration. They cover a Chinese character in the new password, a failed pattern check for 8–12 letters and digits, a failed check for 8–16, and two entries that do not match. A bare 0 means Toast.LENGTH_SHORT, but a reader has to know that, and the literal is easy to mistype or copy wrong. I replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so the message text, duration and control flow do not change, and the early returns after the first three toasts are untouched.

The same pattern exists elsewhere, so I sweep SwitchingUserActivity's 0-duration toasts to LENGTH_SHORT as well. In LoginActivity, the one toast that passes 1 becomes Toast.LENGTH_LONG, which keeps its long display. Other 0 or 1 duration arguments in the project probably still need a look. No behavior changes, so a test only needs to confirm that these toasts still show with the same duration. Compiling cleanly and a quick manual check of each error path should do.